Chat type checks across the app compare against bare integers: 20 means group and 10 means private. This is scattered through view holders, activities, fragments and mappers. Readers have to guess what the numbers mean, and a typo would silently break group/private behaviour. The comparisons should use named, shared values.

In ChatContactViewHolder the last-message sender label checks `chatType == 20` to decide whether to show "senderName:" for group chats. The same literal, and 10 for private, appear in MainContactsActivity, ChatActivity, ChatFragment, ChatInfoFragment, ContactSelectionActivity, MessageSenderInteractor and ChatMapper.convertToChatType, which produces those values from "group"/"private". Nothing ties the numbers together except comments like "Type 20 gets the group title". I'll reference named constants on ChatModel, CHAT_TYPE_GROUP and CHAT_TYPE_PRIVATE, so the mapper and every consumer share one definition. I'm putting them on the model rather than on each UI class or as an enum, because getChatType() returns an int and an enum would ripple through persistence.

The values must stay exactly 20 and 10 so stored data and existing comparisons keep the same behaviour. Here that means only adding the ChatModel import and swapping the literal. A test should pin down that convertToChatType maps "group" to the group constant and any other non-null string to private, and that a group chat row still shows the sender prefix.